MenuSearchFragment still casts its inflated view to the MenuSearchView type before wiring it to MenuSearchStateObserver. Related screens no longer depend on such screen-specific view types. The fragment should observe view state through the shared generic view contract so the menu search screen stays consistent with the rest of the app.

Today the fragment sets up the inflated view by giving it a MenuSearchEventForwarder as listener. It then observes viewModel.viewState through a ConsumerObserver that wraps a MenuSearchStateObserver. It builds that observer by casting the view with `it as MenuSearchView`. That import ties the fragment to a dedicated view type. SubscriptionFragment already casts its binder to BaseViewHolder<SubscriptionViewState, SubscriptionViewEvent, *>, so I'll follow the same idea here.

My plan is to cast to BaseView<MenuSearchViewState, MenuSearchViewEvent, *> and import those state and event types from menusearch.viewmodel. Because of type erasure, the generic cast is unchecked, so I'll add @Suppress("UNCHECKED_CAST") at the call site instead of widening the suppression. If the inflated view doesn't implement BaseView, the cast fails just as before, but a mismatch in the generic arguments can't be caught at the cast itself. I still need to check that MenuSearchStateObserver accepts the BaseView type. A test should confirm that state emitted by the view model reaches the inflated view.